The recents repository class does not compile, which blocks the build. The merge-and-sort pipeline that combines two server fetches, the snapshot loader in fetchSnapshot, and the cache-refresh path each assign the result of an RxJava 3 call to a variable or return type that the call does not produce, or that generic inference cannot settle. The behaviour of these paths should stay exactly as it is: parallel fetches merged, de-duplicated and sorted, results stored, and the snapshot loaded on the repository scheduler. It should only type-check so the module builds again.

Two places in the class fail for the same reason: the declared types do not match what RxJava 3's public API returns. In the merge path, the sorted result is declared as SingleObserveOn, but observeOn on a Single is declared to return Single, so the assignment does not compile. In the refresh path, Completable.fromSingle is declared to return Completable, yet the variable is typed as the internal CompletableFromSingle. The runtime objects probably are those internal classes, but the compiler only knows the declared return types.

The other two failures come from generics. Observable.merge of two List<RecentsEntry> streams gives a typed Observable. Flat-mapping it with c0_2(17), whose generic signature is unclear, probably does not infer, so I cast the merge result to a raw Observable first; merged is already raw, so nothing downstream loses type information. In fetchSnapshot, SingleFromCallable is built from CallableAdapter, which probably is not a Callable<List<RecentsEntry>> as far as the compiler can tell. I give the explicit type argument List<RecentsEntry> and cast the adapter to Callable so the return matches Single<List<RecentsEntry>>.

I could add casts to the internal types instead, but that couples the code to RxJava internals and depends on runtime details. Widening the declarations to Single and Completable is the smaller and more honest fix. I could also rewrite the helpers such as c0_2, CallableAdapter and DispatchAdapter with proper generics, but that reaches into other classes without knowing their full shape. The raw casts are local and keep behaviour identical. The unchecked warnings are acceptable here. SingleDoOnSuccess still takes sorted as a plain Single, and the refresh Completable is still chained with the cache-update action and the scheduler as before.

Nothing about threading or ordering changes. Both fetches are still subscribed on Schedulers.io(), duplicates are still removed with identity keys into a HashSet, sorting still uses SortComparator(8), and results are observed on this.scheduler. Raw types mean a wrong element type would now fail at runtime instead of compile time, so a test should pin this down. It should check that two overlapping server responses produce one sorted, de-duplicated list, that the list is stored, and that fetchSnapshot emits the loader's list when subscribed on the repository scheduler.